The app does not build, so nobody can launch it and get from the splash screen to the home screen. The profile-editing fragment, and a few sibling fragments, reach their host activity through a call named `l()`, which is unclear and does not resolve. I want these screens to use the host activity in the standard way. The fragment should still read and write the shared "settings" preferences, load a picked profile picture, and show its toasts. Then the app compiles and its start-up path can be run and checked again.

ProfileEditFragment extends the support-library Fragment. Every time it needs a Context, it calls `l()`. It does this to point the static HomeScreen.prefs and HomeScreen.prefsEditor at the "settings" file. It does it again for the content resolver when decoding the picked image, through a file-path cursor below SDK 19 and MediaStore.Images.Media.getBitmap from 19 on. The application context for the error and "Saved" toasts comes from it as well. The name `l()` is unclear, and the support Fragment API gives me getActivity() for exactly this. So `l()` probably does not resolve, and it is what stops the build.

The fix I want is to call getActivity() directly at each site. I could define a helper that wraps it, but that would keep an unclear indirection for no gain. The same pattern shows up in ProfileFragment and HowToTipsFragment, so those get the same treatment. The build also trips over other references that do not match: Achievements uses HomeScreen.preferences and HomeScreen.editor where HomeScreen exposes prefs and prefsEditor, and its banner field has an unclear ad type that should be AdView. Those need fixing too. The remaining files still need a look for the same problem.

One edge case is that getActivity() returns null while the fragment is detached. The result handler and the save path both call it. They run while the fragment is on screen, so this should be fine, but it is worth keeping in mind. The behaviour otherwise stays as it is: the same "settings" file and the same toast texts.

For a test, I want a Robolectric run that starts splash_screen and waits up to 5000 ms for its next started activity. It should assert that the activity is HomeScreen, then build HomeScreen and check that the latest dialog is titled "Set up your first run". That pins down that the app both compiles and starts.